The pre-creation of intention service info in this file still relies on the manager's older names: `services`, the factory's `create`, and its `cacheIconRes` parameter. The manager and the factory now use different names. Update the pre-creation step to match so the module compiles again, with behaviour unchanged.

Right now `perCreateIntentionServiceInfo` builds one `IntentionServiceInfoFactory`. It walks `IntentionServiceManager.services.values` and keeps only services with both `configs.enable` and `configs.general` set. For each one it calls `intentionFactory.create(configs, cacheIconRes = ...)`. The manager is being reworked: its map is now `currentServiceMap`, and callers such as `loadSupperServiceMap`, `resetLocalData`, `refreshServiceLabelAndEnable` and `initServiceIcon` are switching to it. The factory's method is probably now `createInfo`, with an `iconDrawable` parameter. That factory is in a file I still need to check. This call site has to follow or it won't compile.

I'm only renaming here. I keep the filter and the single shared factory instance exactly as they are. I also still pass `cacheIconRes`, which may be null if `initServiceIcon` hasn't run yet, so `createInfo` has to keep accepting a null icon. A test should check that only services that are both enabled and general get an info object, and that a missing cached icon doesn't cause a failure.